The audit dashboard views share a base class whose helpers for setting a child view's text or image by id are called `setText2` and `setImageResource2`. The "2" suffix says nothing about what they do, and they sit next to `setTextColorById`, which uses a clearer naming style. Every subclass that fills in its fields calls these helpers. I want them renamed to match the "by id" style, with no change to what any screen displays.

In `BaseAuditView`, `setText2(int id, String text)` looks up a `TextView` through `findCachedView(id)` and sets its text. `setImageResource2(int id, int resource)` does the same for an `ImageView` and a drawable resource. Neither name explains the suffix, and the class already has `setTextColorById`, so the obvious fix is to rename both to `setTextById` and `setImageResourceById`. I could keep the old names as deprecated wrappers. But the callers are subclasses in this project, so a straight rename is cleaner and leaves no duplicate API behind. The method bodies stay the same: same lookup, same call on the view.

The rename has to reach every call site, or the build fails. `BusinessView` calls `setText2` for its order, cancel and credit fields. `AssessmentView` uses it for its title and review counts. `HrItemView` and `BusinessItemView` call both helpers for titles, compare labels, rates and up or down arrows. Other subclasses probably call them too, so I'll search the whole project for both old names, not just these files. The values passed at each call site stay exactly as they are, because this is only a naming change. A successful compile is the main check. A small view test could also set text and an image resource by id and confirm the target child views receive them.